In the controller list adapter, several methods (liking, collecting, previewing, editing, and the collect callback) take an integer called "position". It is actually the kind of controller list being shown, not the item's row index. The collect callback even checks whether it equals 2 to decide whether to drop an un-collected item from the list. The name misleads readers and invites callers to pass a row index, which would silently break the removal logic. The parameter should be named for what it means, with no change in behaviour.

Right now `likeController`, `collectController`, `openPreview`, `openEditor` and the `CollectControllerCallback` constructor all accept an `int position`. In the callback's UI-thread runnable, the value is compared with 2. When it is 2 and `bean.isCollection` is false, the bean is removed from `getDataList()` before the list refreshes. The comment there talks about "参数为 2", a parameter value, not a row. Removal is done by the bean object, not by index, so this value is plainly a list or controller type. Probably 2 means the favourites view, where an un-collected item should vanish. Calling it `position` is the whole problem. Someone wiring up a click handler would naturally pass the adapter position, and then row 2 would get removed when un-collected.

I'm renaming it to `controllerType` everywhere it flows: the four public methods, the callback's field, its constructor argument, and the comparison. `openPreview` and `openEditor` just forward the value to `MyControllerFragment.previewController` and `editController`. I'm keeping the argument order and the `int` type, so every call site compiles unchanged and behaviour is identical. Those fragment methods probably name their own parameter `position` too, and they still need a look so the naming agrees on both sides. I'm not swapping the bare 2 for a constant or enum, and not changing any signature's type. That would ripple into callers and the fragment, and this change is meant to be a pure rename.

There is an edge case I'm leaving as it is. `likeController` takes the value but, as far as its visible body goes, doesn't use it. Renaming it there still keeps the API consistent. Callers should be checked to confirm they really pass the list type and not a row index. A test should pin down that un-collecting with type 2 removes the bean from the data list, and that any other type only refreshes the list.